The SDK's data classes, BaseContainer among them, mark their wire key names with a JsonKey annotation from an unclearly named `unnamed` package. Gson is what should do the mapping, so it needs to find the same key names, like ContMID and ContMName. Otherwise those fields bind by Java field name and come out empty.

Right now BaseContainer maps mContainerId, mContainerName and mContainerType to ContMID, ContMName and ContMType through @JsonKey, imported from `unnamed.JsonKey`. The class comment notes that the annotation strings, not the field names, have to match incoming keys. That only holds if the parser reads this annotation. Gson reads its own @SerializedName, so to it the m-prefixed fields would never line up with ContM* keys. I could write a custom naming strategy that reads JsonKey, but switching to SerializedName with the same strings is simpler. It also matches what the sibling container classes and result classes are getting, such as DataContainer, HistoryDataContainerInfo and DeleteContainerMDataResult.

The key strings must stay exactly the same, and the comment should name SerializedName instead of JsonKey. Every other use of `unnamed.JsonKey` across the SDK probably needs the same swap, and that still needs a look. A test should parse a JSON object with ContMID, ContMName and ContMType through Gson into BaseContainer and check all three values. It should also serialize one back and check that it emits those keys.